The self-assignment chain list misbehaves in several ways. The date header is skipped when two neighbouring chains fall on the same day number in different months. When views are recycled, a row can keep another row's spinner, hidden accept button, label or dimming. Tapping accept can leave duplicate result entries. Seat summaries sometimes run two items together with no comma. The end-of-trip connector does not appear when some routes have no location or address. Chains longer than the colour palette crash. All of these should be fixed so the list is readable and stable.

The header decision in onBindViewHolder formats the previous and current item's first trip start with SimpleDateFormat("dd") and compares the strings. Only the day of month is compared, so the 5th of one month next to the 5th of the next month looks like the same day and the header is suppressed. I'll format with a full year-month-day pattern instead. It still relies on items being ordered by start time, and the existing comment keeps saying so. Comparing Calendar fields would also work, but the string approach keeps the existing shape and is easy to read.

The accept area is only adjusted inside conditionals: the progress bar is shown when acceptProgress matches the uuid, and the label and alpha change from acceptUUID results. Nothing resets those views first, so a recycled holder keeps whatever the previous item left behind. Before those conditionals I'll put the defaults back: progress bar gone, accept button visible, empty acceptText, and alpha 1 on selfAssignmentItem. The existing branches then apply only what this item needs.

In the click handler the code writes acceptUUID = acceptUUID.filter { ... }. The comment says the acceptUUID setter appends rather than replaces. That means assigning the filtered list probably adds it on top of the current contents, and stale entries end up duplicated instead of removed. Calling removeAll on the list itself avoids the setter completely. I'll also call notifyDataSetChanged so the row redraws without its old result before onClick fires. A full refresh costs more than notifying one position, but the handler doesn't have the adapter position to hand and the list is small.

The seat summary builds text across service slugs in whatever order the services arrive. The seat branch adds a leading comma only if maxBabySeat is already positive, and the infant-seat branch never adds one. If a booster or a seat was written first, the next item is glued on. Each branch should add a comma when any of the other counts is already positive. So infant seat checks seat and booster, and seat checks maxBabySeat and booster. The booster branch's own separator rule probably needs the same treatment, and I still need to look at it.

In the route drawing, idAddress only advances for routes that are actually drawn, but listAddressMax is trip.routes.size. If any route is skipped, idAddress never reaches listAddressMax and the closing connector flag for non-final trips is never passed. I'll count only routes with a non-null location or a non-empty address. That condition needs to be checked against the test used inside the forEach, so the two definitions of "drawn" agree. The colour lookups use arrayColor[idChain] in every initView3 and initView4 call, which throws once a chain has more trips than the palette has colours. I'll wrap the index with idChain % arrayColor.size so colours cycle. An empty palette would still fail, but the palette is a fixed list.

Tests should cover these cases. Adjacent items on the same day number in different months must show a header, and items on the same full date must not. Rebinding a holder after a spinner item must show the default accept state. Tapping accept twice must not grow acceptUUID with duplicates for that uuid. Seat, booster and infant-seat combinations must produce comma-separated text in any arrival order. A trip with an unusable route must still flag its last drawn point. A chain longer than the palette must render without an exception.